At the end screen, the three themes offered for the next picture are all chosen at random, and the current theme is left out. The current theme should instead take the first of the three slots, so the "back" entry that covers that slot still leads to the active theme. The other two slots stay random.

Right now, when there is a selected theme, the loop over themesForPick finds the entry whose path matches mainActivityViewModel.selectedTheme, removes it and breaks. The following loop then draws three random themes into result. The active theme is therefore never among the choices. The first slot is covered by the back entry, so it shows a random theme that has nothing to do with where "back" should lead.

The simplest fix is to add the matched theme to result at the moment I remove it from themesForPick, so it lands in the first slot. Then the random loop starts at result.size() rather than 0. That way it fills only the remaining slots when a theme was matched, and still draws three when no theme is selected or none matches. The remove-then-break ordering still keeps the iterator from advancing over the changed list.

The code that renders the slots and the back entry probably needs a look, to confirm it treats index 0 as the back slot. A test should check three things:
- When a theme is selected, result[0] is that theme and its path appears only once.
- Without a selection, three distinct random themes are drawn.
- nextInt never gets a zero bound when few themes remain.